The sync servlet has several small correctness bugs. A basic-auth login whose password contains a backslash is rejected or misparsed. When an account turns non-active, the cached credential is dropped under whatever name the client typed instead of the account's own name. The transaction header shows a 12-hour time with no AM/PM marker. The Outlook rejection path can try to write an error onto a response that is already committed. A missing item produces a 404 but processing then carries on. A failure to get the device sync lock is only logged, and the request proceeds as if it had worked. Each of these paths should behave correctly.

The basic-auth parsing decodes the credential and looks for the first backslash and the first colon, treating anything before the backslash as a domain. If the password contains a backslash, that index can sit after the colon. Then the check that the colon comes after the backslash rejects valid credentials with a 400, and the split is probably wrong too. A domain separator only counts if it appears before the colon. So when the backslash comes after the colon I will treat it as absent and reset it to -1, rather than searching with a bounded lastIndexOf. An edge case to keep: a credential with no colon must still be rejected.

For non-active accounts, deleteCachedPassword is called with the raw user string from the request. That string may be an alias or differ in case from the name the cache was keyed under, which is probably account.getName(). I will pass the account's canonical name so the cached entry really goes away. The status header formats time with "hh", which is 12-hour and has no AM/PM marker. The value is labeled UTC and meant to be unambiguous, so it should use "HH".

On the Outlook path, sendError runs without checking whether the response is committed. The response may already be committed by earlier handling, so I will guard it with resp.isCommitted(). In the ItemNotFoundException handler, sendError(resp, 404) runs but control falls through to whatever follows the catch chain. I will return false there, which is probably how the method signals failure. I still need to check that the sibling handlers are consistent with that. When getting the device sync lock from the cache throws ExecutionException, the current code logs it and continues without the lock. I will wrap it and rethrow it as LorlanixSyncException so the caller's existing handling applies. I should check that the enclosing method declares that exception.

Tests should cover these cases:
- A password containing a backslash authenticates, and "domain\user:pw" still splits as it does today.
- Credentials with no colon still get a 400.
- A locked account triggers deletion keyed by the account name, not the alias.
- The header time for an afternoon hour shows 13–23.
- A missing item returns 404 and stops processing.
- A lock-cache failure surfaces as an error.